Resource strings in the VIP top-up list, and in other adapters and dialogs, are read through ContextHelper.getString2, a second accessor with an unclear name. They should all use the ordinary ContextHelper.getString, with the text on screen staying the same. One lookup path is easier to follow and keep up.

Right now AdapterVipTopUpList's convert reads two strings through ContextHelper.getString2. The first is the R.string.days format, which String.format fills with item.getIndate() for tvExpire. The second is R.string.hkd, which goes in front of item.getPrice() for the struck-through tvPrice on non-subscription plans. Nothing else in the row depends on which accessor is used: on non-subscription plans tvPrice is still visible only when the price is above 0, and the label is still hidden when the mark is empty. So this is a straight swap to ContextHelper.getString. Before I rely on it, I need to check that getString(int) resolves against the same context and locale as getString2. If it does not, the days text or the currency prefix could change without any error.

The same swap is needed everywhere getString2 is called. That includes AdapterVipFeeList, AdapterNobleFeeList, AdapterVipSubscription, AdapterTopUpGuardian, AdapterBubbleFrameList, GaveVipDialog and GradeAwardVipGetDialog, and probably other callers too. It makes sense to do them all together so none are left on the old accessor. A test should render a top-up row and check two things: the expire text matches the days format filled with the indate, and the price text is the HKD prefix followed by the price.